The draw mode view model exposes the pencils panel state as `paintingFieldState`, and several related names (`toolRepository`, `pendingReset`, `touchPhaseHandler`, `CollectToolListJob`) don't say what they hold or do. This misleads readers and test authors. The names should match their real roles, with behaviour left unchanged.

The view model keeps three panel state flows. Brushes and stickers have clear names, but the pencils panel flow is called `paintingFieldState`. That sounds like the canvas, which already has its own `canvasState`. Its type is `DrawModePencilsSelectionPanelUiState`, and the `finishPencilsSelectionAnimation` helper updates it, so `pencilState` is the accurate name and sits alongside `brushState`. I'm renaming rather than adding an alias, because a second name would keep the confusion alive. The flag is the same kind of problem: `changedWhileSaving` describes its job during a save, while `pendingReset` does not.

Every reader has to follow the rename. That means the activity that builds `ToolsSelectionAdapter`, the collector job (renamed `CollectPencilsPanelJob`), the listeners `ClearDrawingListener` and `SaveOrOpenGalleryAction`, and this screen test. The test checks that the red pencil's selected option matches the first drawn line, so it should read from `pencilState`. Its assertions stay the same, since nothing should change in how the app behaves.